The disk cache helper, and the code around it in tests and the CMS parser, carries more ceremony than it needs. Cache file naming does hashing work with a checked exception that can never really happen. Reading repeats checks the error handling already covers, and the stream-to-text loop is copied elsewhere instead of shared. I want the cache helper trimmed to the essentials: one stable file per URL, null when nothing is cached, and one shared way to read a stream as text. Callers should see no change.

Right now getCacheFile hashes the URL with SHA-1 through MessageDigest and formats it as 40 hex digits behind a "cm_" prefix. Because getInstance can throw NoSuchAlgorithmException, that has to be wrapped in an IllegalStateException. All the name needs is to be stable per URL and safe as a file name. UUID.nameUUIDFromBytes over the UTF-8 bytes gives exactly that with no checked exception, so the method becomes a single line. The catch is that every existing cache file name changes. Entries written under the old names are never found again and just stay in the cache dir. For a cache that only means one extra download per URL, which I can live with, but I should keep it in mind.

read checks file.exists() before opening a FileInputStream. A missing file makes the stream constructor throw FileNotFoundException, which is an IOException, and that is already caught. So the check is redundant, provided the catch keeps returning null. I need to confirm that before I drop the check, because the contract "null when there is none" depends on it. readText currently wraps its argument in a second variable only to close it. Using the argument itself as the try-with-resources resource does the same job, though it needs Java 9 source level, and the module's build settings still need a look.

Since readText is public and already closes its stream, the parser's getResourceFromTestAssets can call it instead of keeping its own buffer loop, keeping null for a missing resource. The tests should pin down three things. A first fetch stores the body, including a non-ASCII character. Revalidation sends If-Modified-Since and reuses the cached body. And read returns null for a file that was never written.